The More Apps list builds its logo image addresses from a server address hard-coded into the adapter. The rest of the app is being pointed at one shared, configurable server base. The logos should load from that same configured server, so changing servers doesn't mean editing the adapter.

Right now MoreAppsAdapter's bind step hands Glide a literal server base followed by "MoreApp/public/" and the item's getLogo() value. The comment there says the logo is a path appended to a fixed server base. MoreAppActivity's Retrofit builder is moving to ApiConfig.serverUrl for its base URL. If I leave this literal in place, the app list would come from the configured server while the logos still come from the old fixed one, and they would drift apart whenever the config changes.

So I'll import app.ads.ApiConfig and build the logo URL as ApiConfig.serverUrl plus "MoreApp/public/" plus getLogo(). I won't add a separate image base setting, because the logos are meant to live under the same server. One thing to watch is the slash at the join. The old literal ended with "/" before "MoreApp", so serverUrl probably needs a trailing slash too, and Retrofit's baseUrl generally expects one as well. A test should pin down the exact string Glide receives for a sample logo path.